Grid layout code in the designer still types column and row specs as the generic TaggedValue wrapper, and cell locations as MutablePoint. Readers of the move handler cannot tell what these values mean, and typed access to the wrapped spec is awkward. The row/column move handler should use the grid's dedicated spec-reference type and a plain point, like the other grid layout code.

In RowColumnMoveHandler, moving columns or rows first stores each source gap's spec in an array, plus the components and their FormLayoutConstraints. It then works out a new cell location for each child: the other axis keeps its cell, and the new location decides the child's insert index. Finally it takes the spec of the empty gap with designContext.getColumnSpec or getRowSpec, removes it, and puts it back at the new index through insertColumnSpecs or the row equivalent. All of this uses TaggedValue and MutablePoint. The grid support classes, AbstractGridLayoutPolicy's findInsertIndex and insertGridLines, and the IntelliJ and table layout supports are all switching to CellConstraintRef and Point, so this handler has to follow or it will stop compiling against the new signatures.

I am changing only the types and leaving the control flow alone. I still need to check that the design context's getColumnSpec and getRowSpec, and its insert methods, now deal in CellConstraintRef. I also need to check that the cell-location code only needs plain x and y from Point. A test should move a column and a row, then check the order of the specs, each child's cell constraints and each child's insert index.